Groups in .ppt slides do not come through correctly. Their children are not placed inside the group's own coordinate space, so nested shapes end up in the wrong position or at the wrong size. A "talking group", where one shape stands for the whole group and the file also keeps an OOXML form of it, is not recognised at all. Group children should land where PowerPoint draws them, scaled to the group's rectangle, and a talking group should come through as the single shape it represents. Slides with grouped content should then look as they do in PowerPoint.

The base record converter turns OfficeArt records into host shapes through hooks such as convertSp, convertOpt, convertAnchor and convertData. Nothing in it reads a group's Spgr rectangle, the space the group's children are anchored in. The tertiary option record is not treated as anything more than plain options either. The slide converter needs both to build groups properly. It reads the Spgr, converts each child, and then places the child relative to that space. It also has to know when the group's options carry an OOXML blob, meaning a single shape stands for the group.

I'm adding three overridable hooks on RecordConverter. createBounds returns the Spgr rectangle wrapped as FloatRectangularBounds, so it keeps fractional values. convertExOpt delegates to convertOpt, then marks the shape with IShape.TALKING_GROUP when complex property 937 (the metroBlob) is present. convertChildBounds turns a child's rectangle into ratios of the group space and wraps them in ChildBounds/RatioBounds. Ratios are better than absolute coordinates because the group can be resized or re-anchored later without recomputing its children. Putting these in the base class as defaults lets hosts override them. TableRecordConverter is to store child anchors in EMU. The slide converter is meant to take the Spgr space to EMU before it calls convertChildBounds, so both sides are in the same unit. I still need to confirm that conversion happens in convertGroup.

Edge cases in convertChildBounds. A child's bounds may be RectangularBounds or FloatRectangularBounds. Any other kind, such as a child already placed by ratios, is left untouched. A space that is not FloatRectangularBounds is skipped. A zero or negative width or height is skipped too, which avoids dividing by zero on a degenerate Spgr. groupBounds is accepted but not used, since ratios don't need it. For a FloatRectangularBounds child I take the integer bounds of the float rect. That loses a fraction, which should be acceptable for EMU values.

Other pieces have to change too. IShape needs the TALKING_GROUP constant (plus GRAPHIC_FRAME for the OOXML side). GroupShape needs setChildren so the slide converter can replace a group's children. TableRecordConverter's convertAnchor has to handle child anchors, and BinaryShapeConverter gets a convertGroup that uses these hooks. Tests should check three things. First, a child at the Spgr origin with the Spgr's full size becomes ratios 0,0,1,1. Second, an offset child gets the expected fractions. Third, a zero-sized space leaves the bounds unchanged, and an ExOPT carrying property 937 sets the talking-group flag while one without it does not.